The test for the "my friends" screen carries its own fake contacts provider. Most of it is empty ContentProvider stubs (onCreate, getType, insert, delete, update) that another test's fake gallery provider already has. I want the contacts fake cut down to the one thing that differs, its two phone contacts. That keeps the test short and the stub code in one place.

Right now UserMyFriendActivityTest.Contacts extends ContentProvider directly. It implements onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query carries meaning: it returns a MatrixCursor with two rows, "李强" with "138 0000 0002" and "赵六" with "+8613900000001". BabyWonderfulPublishActivityTest.Gallery is probably a public static ContentProvider with the same no-op stubs. So I make Contacts extend Gallery and keep only the query override. That lets me drop the ContentProvider and ContentValues imports. A shared base in TestSupport would also work, but reusing Gallery needs no new type.

I still need to check a few things in Gallery. It must not be final. Its onCreate must return true, or the provider won't come up under Robolectric. Its remaining overrides must be harmless, because Contacts now inherits them. Query stays overridden, so the cursor built from the caller's projection is unchanged, and the test should still see one matched friend and one unregistered number. The asTeacher and asHead helpers leaving TestSupport is a separate cleanup and doesn't touch this file.